The job-based syncer service does not start syncs the same way the regular syncer service does, and it hands them to a separate sync runner. Each job should start its sync through the same path as the regular service, and should finish only once that sync ends.

Today `SyncerJobIntentService` overrides a method with the unclear name `c`. For each intent it builds a fresh sync from `SyncComponent.createSync(intent)` and passes it to `SyncExecutors.runSync(sync, false, 0L, null)`. `SyncerService` is moving to `SyncerServiceDelegate.handleIntent(intent)` for the same job, so the two entry points would drift apart if this one kept its own `SyncComponent` path. I want both to go through the delegate, fetched with `NSInject`, and I want the override to be the real `onHandleWork`.

`onHandleWork` already runs on the job's background thread, and `JobIntentService` probably treats the work as done once it returns. So the simplest fit is to block on the future there with `AsyncUtil.nullingGet(sync, false)` rather than pass it to a separate runner. My reading is that `nullingGet` waits and gives null instead of throwing, so a failed or cancelled sync should not crash the job, but I'll confirm what the `false` argument means.

A test should check that `onHandleWork` does not return before the delegate's future completes. It should also check that a failing future still lets the job finish.